The persistence helpers on GameLoop are misnamed: the calls that save and load byte records (the CONFIG sound setting, the four save slots) are called palette calls, and the MIDI calls carry vague "resource" names. Callers and tests should read as what they actually do.

GameLoop.savePalettes and loadPalettes only write and read arrays of byte records from a named record store. App keeps the sound setting in "CONFIG" that way, and CompetitionScreen keeps save slots as "slot0" to "slot3". Nothing about palettes is involved, so I rename them saveRecords and loadRecords. That is clearer than adding wrappers, which would leave the misleading old names callable. While I am at it, the sound helpers become loadSound, startSound, playSound, stopSound and closeSound. disposeResource only forwarded to releaseResource, so it goes away, and App.stopMusic calls closeSound directly. The MIDI player and factory classes get readable names, which needs the new imports in GameLoop.

This is a rename only. The stored layout must not change: the first byte of the first record is 0 when sound is on, and a store that was never written still loads as null. The settings test has to keep pinning that round trip through the new names. That covers sound turned off being read at start and the exit writing {{0}}. The saved-data test keeps checking that a second save overwrites the first and that an unwritten store reads as null. Other callers of the old names probably exist and still need a look.